The Fibonacci retracement drawing tool hard-codes how many retracement levels it draws, rather than following the list of ratios it is given. If that list ever changes length, levels are silently dropped or the loop runs past the end of the array. The extension-level code also uses misleading names: "resistance" and "support" for values that are really the current extension ratio and the one before it. The drawing should follow the ratio list exactly, and the extension logic should read clearly, with no change in what gets drawn.

The retracement loop in FibonacciRetracement2 runs `i` from 0 while `i < 6` and indexes `fibRatios[i]`. Each level is `endPoint.price - diff * fibRatios[i]`. The bound is only correct if `fibRatios` holds exactly six entries. If someone adds a ratio such as 0.786, it is never drawn. If someone removes one, the loop throws an out-of-bounds error while drawing. Bounding the loop by `fibRatios.length` ties the count to the data. It gives the same output as today only if the array really has six entries, and I still need to check its declaration.

The extension loop keeps a running Fibonacci-style sequence. It starts at 1.618 with 1.0 as the seed, and each step adds the previous ratio and swaps through a temporary. The names `fiboResis` and `fiboSup` suggest resistance and support prices, but they are ratios: the one being drawn now and the one before it. I am renaming them to `extensionRatio` and `previousRatio`, and the temporary to `lastRatio`, which matches the existing comment that each ratio is the sum of the previous two. The arithmetic stays identical: 1.618, 2.618, 4.236, and so on. The cap of 10 iterations stays, as does the early break when `y` falls outside `chartRect.top`..`chartRect.bottom`. The percentage label is built from the same value, so label text does not change.

A test should drive the drawing with a custom ratio array of a different length and confirm one line and one label per entry, with no exception. It should also confirm that the extension labels still read 161.80%, 261.80%, 423.60% until a level leaves the chart rectangle.